The collaboration delta handler no longer compiles against the current message queue and the tightened delta handler API signatures. It should build again while sending pending edits and turning incoming document operations into deltas exactly as before, so collaborative editing keeps working.

In `sendDeltaNetworkRequest`, the current code reads the pending edit with property syntax, `messageQueue.ackPendingEdit`. The queue probably now exposes this only as a function, so the property form no longer resolves. I'll call `getAckPendingEdit()` explicitly. The result stays nullable, and the existing `?.run` block still skips the send when nothing is pending, so that path needs no change.

`getDeltaForDocOps` takes a `MutableList<DocumentOperation>`, but it probably only reads the operations to fill a `DocumentDelta` builder. Widening the parameter to `List` lets callers pass read-only lists without copying, and existing mutable callers still fit. I still need to confirm the body never mutates the list. The same cleanup drops nullable lists from `sendDeltaToServer` and `addToUndoStack` in `DeltaHandlerAPI`, so each override, including the offline handler, has to match the non-null `MutableList` form. Callers of those methods need a check too. A test should cover three things: no request is made when the pending edit is null, a request is built when an edit exists, and a delta is built from a read-only list.